When the district search finds no district by name, it falls back to districts of cities whose name in the current language matches the query. That fallback scans the cities twice to reach one result. The wanted outcome is simpler fallback code with the same results. The country search has the same fallback and should match.

Today, when `filteredDistricts` is empty, the adapter first uses `firstOrNull` to find a city whose `name_english` or `name_arabic` (chosen by `lang`) contains `query`. Only if one exists does it run the real filter, which checks the same name condition again for every district's city. The first lookup is only a guard. If no city matches, the filter would already return an empty list, and that is what `filteredDistricts` holds in that branch. So the guard adds nothing. I can drop it and assign the filter result directly, with identical results.

I considered building a set of matching city ids first to avoid the nested `cities.any` per district. I'm keeping the existing filter for now so the change stays purely structural. `CountryAdapter` gets the same cleanup, and its `Log.e` stays, still logged only when `lang` is "en". Tests should cover these cases in both languages: a query that matches only a city name returns that city's districts, and a query that matches nothing returns an empty list.